The settings screens implement a shared callback contract for the view model and biometric authentication. That contract is being brought into line with the standard authentication lifecycle: start, success, error, cancel, reset, help and setup-required, with non-null results and error text. The account-delete screen still implements the old callbacks, so it no longer builds against the contract. It needs to match the new contract while keeping its current behaviour, including showing the end-date dialog at most once.

Today AccountDeleteFragment overrides a set of callbacks that the new contract no longer has: onDeleteAccountSuccess, onRemoteLockSuccess, onBiometricEnabled, onBiometricDisabled and onDeleteCancelled. It also overrides onBiometricResult with a nullable BiometricAuthResult, and onAuthenticationError with a nullable CharSequence. All of them are empty "not Implemented" stubs. The only real logic nearby is in onAccountSettingsUpdated, which reads result.data?.getEndDate() and guards the dialog with endDateDialog.

This screen does no biometric work, so I don't need to map each old callback's meaning onto a new one. I only have to implement the names the contract now declares. Those are onAuthenticationStart, onAuthenticationReset, onSetupRequired, onHelp, onAuthenticationCancel, onAuthenticationSucceeded and onAuthenticationError, with non-null parameters, and each stays a no-op. AccountSettingsFragment takes a different route for its real handlers: onAuthSuccess and showBiometricPrompt become plain functions there. That isn't needed here because nothing in this fragment calls the old methods. I will switch getEndDate() to the endDate property accessor, which probably reflects the response type now exposing it as a Kotlin property. The null check itself and the endDateDialog guard stay as they are.

Other implementers of the same interface probably need the same rename, so I'll check the rest of the project. The main check is that the project compiles. Beyond that, a test should confirm that an AccountSettingsResponse with a non-null endDate still shows the dialog exactly once across repeated updates. It should also confirm that invoking each authentication callback on this fragment does nothing and does not throw.